Opening an idea's photo list, and opening the action sheet for a single idea photo, is written out by hand in several places. The detail screen, the AR visualizer and the photos list each build the argument bundle with the "idea_id_key" and "idea_name_key" strings, or build the sheet's idea object and then set its photo id as a separate step. Those copies can drift apart, and a missed photo id or a mistyped key would break the sheet or the list without any warning. Each entry point should create these the same way, so their behaviour stays identical.

Right now the "view all photos" click in IdeaDetailFragment builds a Bundle, puts ideaId under "idea_id_key" and ideaName under "idea_name_key", creates an IdeaPhotosFragment, sets the arguments and passes it to replaceFragment. ArFragment.openPhotos does the same bundle work before it sets itself as the target fragment and calls addFragment. For a single photo, IdeaDetailFragment and IdeaPhotosFragment.onIdeaClicked both call the four-argument VisualizationBottomSheet.MyIdea constructor with a null details argument, then assign photoId afterwards. That two-step setup is where a copy can go wrong: if one site forgets photoId, the sheet gets a half-filled object.

The fix is to put each setup in one place, owned by the type that needs it. IdeaPhotosFragment gets a static factory that takes the idea id and name and returns a fragment with the bundle already set, so the key strings live next to the code that reads them. MyIdea gets a constructor that takes the MyIdeaPhoto itself, reads the path and the photo id from it, and chains to the existing constructor with null details. I prefer that to another helper in each caller, because the callers already hold a MyIdeaPhoto and should not need to know how the sheet stores it.

Nothing else about behaviour should change. The detail screen still uses replaceFragment and ArFragment still uses addFragment and sets the target fragment. The bottom-sheet flags stay false/false from the detail screen and true/false from the photos list. Other places that build these bundles or MyIdea objects by hand probably exist and still need a look. A test should check that the factory's fragment has both keys with the right values, and that the new MyIdea carries the photo's path, its id and null details.